When the activity is destroyed, the shared singleton keeps holding the activity's player callback. The player can then still report events into a dead activity, and the activity can't be collected. On destroy, the activity should drop its callback, but only if it is still the registered one.

Right now onCreate registers the activity's anonymous cb with _S.getInstance().registerCallBack. Nothing ever undoes that. Because cb is an anonymous inner instance, it holds a reference to the activity. So after the activity is destroyed, the singleton keeps it reachable and can still send player events into it. The existing comment already says a later registerCallBack replaces the callback. That means the activity can't just clear it blindly: a newer instance, for example one created after a configuration change, may already have put its own callback in place.

So I'll override onDestroy. It checks whether _S.getInstance().cb is still this activity's cb by identity, calls registerCallBack(null) only in that case, and then calls super.onDestroy(). I'm assuming registerCallBack accepts null and that the player handles a null callback when it reports events. That still needs a look. A test should check that destroying the activity clears its own callback. It should also check that destroying an older activity leaves a newer activity's callback registered.